The web page screen's JavaScript bridge has no test coverage. When a page asks the bridge to open an in-app link such as a case with an id, the matching native screen must open with that id. When the page reports a custom event, such as a share to WeChat, that event must be recorded for analytics under the web view page. Both behaviours should be pinned by a test so that regressions in routing or analytics are caught.

WebViewActivity already exposes a JsBridge object to its WebView under the name "JsBridge". The existing tests cover the no-URL case, where the activity finishes and shows the "页面地址无效" toast. Nothing checks what happens when page script calls into the bridge. The two calls that matter most are jumpTo, which takes a JSON payload whose wjapp_open_native field holds another JSON string with an app:// url, and logEvent, which takes a JSON object of event parameters.

I want a test that drives the bridge the way a page would. It loads a real URL from the test server, then fetches the registered interface through the shadow WebView's getJavascriptInterface rather than building a JsBridge by hand. That way the registration under "JsBridge" is also covered. The jumpTo payload has to be escaped twice, because the inner url object is itself a string. For app://case?id=3 I expect the next started activity to be CaseDetailActivity3 with the string extra "id" set to "3". Both go into one assertion so a failure shows the component and the id together.

For logEvent I read the last entry from AnalyzeAgent's recorded events and compare its full string form. The expected value is custom_event, page page_web_view, name share, params {share=wechat}. That pins the event type, the page the event is attributed to, the name taken from the JSON key, and the parameter map. Whether AnalyzeAgent already offers a way to read recorded events in tests still needs a look, and such a hook may have to be added to the analytics library.